The one-to-one chat test stops once the reader opens the conversation and sees "你好". It never checks that a reply gets back to the original writer. Both directions of a private chat should be confirmed, because a one-way pass can hide a broken return path.

Right now messageFromAUsersPageReachesTheirMessagesTab registers 甲 as the reader and 乙 without keeping its id. It opens 甲's UserInfoActivity and sends a message. It then checks that the reader's messages tab leads to a ChatActivity titled "乙" that shows "你好". Nothing covers the reply path, so the test can't tell a working conversation from one where only the first send arrives. To test the reply I need the writer's id, so I'll keep the return value of the second register call.

In the reader's ChatActivity I'll type "你也好" into et_sendmessage and tap btn_send. Then I'll log in as the writer and open ChatActivity with chatType 1 and userId "cy_" plus the reader's id. That matches the prefix the group test used to expect for sender ids. I'm checking visible texts, not querying the SDK's conversation store, which is the same direction the group test is moving in. The assertion should require that both "你好" and "你也好" appear, so history loading after the login switch is covered, though not the ordering of sends. The view may fill in asynchronously, so if the check turns out flaky it probably needs wrapping in await.